The red-packet setup screen misbehaves in several ways. The submit button enables as soon as the passphrase is long enough and an amount is entered, even with no count. Clearing the count field leaves the old count in effect. Very large amounts can wrap into wrong values when converted to cents. When order creation returns no payment info, the failure toast shows but the screen still tries to start payment. The screen also stays subscribed to events after it is destroyed. Submit should require a positive amount and count, and payment should stop when no payment info comes back.

In changeMoneyTv the amount text becomes a BigDecimal, is multiplied by 100 and truncated with intValue into amountMoney. intValue keeps only the low 32 bits, so a large enough entry wraps into a wrong or negative cent value instead of staying large. The count is parsed only when numText is non-null and non-empty. When the user clears the field, amountMoneyNum keeps its last value. changeInputChange is meant to gate submit on passphrase, amount and count, but its condition checks amountMoney<=0 twice and never looks at amountMoneyNum. So the count is effectively ignored.

I'll switch the conversion to longValue so the cent value no longer wraps, and update the comment. That assignment only compiles if amountMoney is declared wide enough, so I'll check its declaration and any other places that read it, like the request that creates the order. For the count, I'll add a branch that sets amountMoneyNum to 0 when numText is non-null but empty. A null numText still keeps the old value, and the comment will say exactly that. Then I'll replace the duplicate condition with amountMoneyNum<=0, so that an empty or zero count disables submit.

In the order-creation callback, a null getPayInfo() shows label_reb_packet_carate_fail but then falls through. It sets the order string from null and builds PayUtils anyway. Returning right after the toast is the simplest fix, because nothing after it makes sense without payment info. The screen uses EventBus, and the registration is probably in the setup code, so I'll confirm it is there. Unregistering in a new onDestroy before super.onDestroy() stops events reaching a dead activity and keeps the activity from being held in memory.

A test should check these cases. "0.1" gives 10 cents. An amount past the 32-bit cent range keeps its value rather than wrapping. "." gives 0. Clearing the count sets amountMoneyNum to 0 and disables submit. A valid passphrase, amount and count enables submit. When moneyType is 1, the display still multiplies by the count. A response with null payInfo shows the toast and never starts PayUtils.